After a paste into the color-aware editor, the next real edit the user makes is silently skipped: it is not colored or processed like typing. Every edit after a paste should be handled normally. Paste handling should not leak state into later input.

In afterTextChanged, the watcher returns early when suppressWatcher is set, and only then checks pasting, clearing it and returning. The paste path sets pasting = true, then suppressWatcher = true, calls replaceRange, and clears suppressWatcher. The callback raised inside replaceRange hits the suppress check first, so pasting is never consumed there. It stays true, and the user's next unsuppressed edit is the one that gets swallowed. The comment above the pasting check admits this ordering.

I'd rather not reorder the checks or rely on a callback to consume the flag. Clearing pasting right after replaceRange, while suppression is still on, makes its lifetime explicit. The same pattern appears in ColorSpannableEditText's two replace paths, so I clear it in all of them and drop the misleading comment. A test should paste and then type one character, and check that the character gets the typing treatment.